In the player leaderboard adapter, the view holder's field for the rank number is called rankText2. The name suggests a second copy of rankText, which actually holds the username view. That makes the row-binding code easy to misread. Rename the field to say what it displays, with no change in behaviour. Similar numbered or vague local names elsewhere should get descriptive ones too.

PlayerLeaderboardHolder extends LeaderViewHolder. It declares its own rankText2 and pointsText. When a cell is created, rankText2 is bound to the player_leaderboard_entry_rank view. The inherited rankText is bound to player_leaderboard_entry_name. In getView, rankText2 gets String.valueOf(entry.mRank) and rankText gets the username. A comment already flags this with "yes, really", so the naming trap is known. The clean fix is to give the rank view a name that states its content, so I'll call it rankNumberText.

Renaming rankText itself would be more thorough, but that field lives in the base LeaderViewHolder and is probably used by other leaderboard adapters, so I'll leave it alone here. I'll keep the existing comment explaining that rankText holds the name. The field is public but sits in a package-private static nested class, so it can only be referenced from within its package. I still need to check that nothing else there touches rankText2 before I rename it.

The same cleanup goes elsewhere. In MapTravelController.showMapView, moveAreaImage1 and moveAreaText1 become moveAreaImageView and moveAreaTextView. In TextureAtlasParser, name1 becomes assetName. These are local renames only. A test would just confirm that the rank cell still shows entry.mRank and the name cell still shows the username.